Messages whose data holds non-ASCII text, such as "Grüße", do not produce readable XML. The XML string has garbled characters in place of multi-byte characters. The XML should carry the real characters and should still decode back to the same message. That lets the text be stored or sent as normal Unicode.

Today the encoder's newOutputStream casts each byte the XMLEncoder writes straight to a char. A multi-byte UTF-8 character therefore becomes several separate chars. constructObjectFromXML only round-trips because it undoes this: it casts each char back to a byte and feeds those bytes to the XMLDecoder. The string in between is not faithful text. To fix this, the encoder side should decode UTF-8 properly. It can collect the bytes of one sequence, count how many are needed from the lead byte, and append the finished character. The decoder then treats the string as real text and re-encodes it with getBytes("UTF-8"). I am not keeping the per-char cast, because it would truncate any char above 0xFF.

The two halves must change together, or round-tripping breaks. A test should encode a message carrying "Grüße". It should check that the XML string contains those exact characters and that decoding returns the same string in data[0].